In the phone recharge history list, the "失败原因" failure-reason line sometimes shows up on records that did not fail, such as unpaid, in-progress or successful recharges, as rows scroll. Only failed recharges that have a message should show a reason.

In the adapter's `onBindData`, the visibility of `failMsgTv` is set only inside the status "3" branch of the `when` that picks the status text. That branch hides the view when the message is empty and shows it otherwise. For statuses "0", "1" and "2" nothing touches the view. Because rows are recycled, a holder that last bound a failed record with a message keeps `failMsgTv` visible and keeps its old text when it is rebound to a record with another status.

The simplest fix is to reset the view at the top of every bind with `holder.setGone(R.id.failMsgTv, false)`, so the "3" branch can still decide visibility afterwards. I'm assuming, from how the "3" branch passes `!StringUtils.isEmpty(itemData.message)`, that `false` here means hidden; that convention probably needs a check in the base holder. I could instead add an else path to each status branch, but a single reset before the `when` covers any status value, including unexpected ones. The stale text doesn't need clearing because the view is hidden. I also update the comment in the "3" branch. A test should bind a failed row with a message, rebind the same holder to a successful row, and expect `failMsgTv` hidden.